The in-app web view keeps every http or https link inside itself, so tapping a link to some other website opens that foreign site inside the app. Only pages from the site that was originally loaded should stay in the view. Links to other sites should open in the system handler, the same way tel: and mailto: links already do.

Right now `shouldOverrideUrlLoading` returns false for any link that starts with "http://" or "https://". That keeps the navigation in the WebView no matter which host it points to. Every other link falls through to the try block, which probably hands it to the system. That is why external sites end up rendered in-app, and the JSAPI bridge stays attached while they are shown. I want to compare hosts. I'll work out the host of the starting `url` once, before creating the client, and store it in a final local. I'll only do that when `isUrl` is true and `url` is non-null, so local content gives a null allowed host.

A link then stays in the view only if it is http or https and its host matches, compared with `equalsIgnoreCase` because hostnames are case-insensitive. When the allowed host is null, or the link's host is null, the link goes to the system path. Subdomains count as different hosts, and I accept that. Tests should cover these cases:
- a same-host link stays in the view;
- a link differing only in host case stays;
- a different-host link is handed off;
- nothing is kept when the view was not started from a URL.